SelectedFieldOptionsFromValue, like many of the other use cases in the contacts domain, can only be built by hand. Anything that needs it has to construct it itself. It should be injectable so the dependency graph can supply it to consumers, in the same way as the other use cases being brought into injection.

SelectedFieldOptionsFromValue is a plain RequestResponseUseCase that takes a Request holding fieldId, relType, the raw customFieldValue and the candidate CustomFieldOptionEntity list. It returns the selected options, probably by splitting the value with PipeFormatter. It has no constructor dependencies and keeps no state, so nothing stops the injector from building it. It just is not marked for construction injection yet.

Annotating the constructor with @Inject is the lightest fix. It matches what I'm doing for FilterLists, FilterTags, QueryAllTags and the rest. A provider method in a module would only be boilerplate for a class with no arguments. I'm leaving it unscoped, because a new instance per injection is fine for a stateless class. The behaviour of execute does not change. I still need to check whether callers construct it directly and move them to injection. A test can confirm the graph resolves it and that execute returns the same options as before for a given pipe-delimited value, including a null value.